FragmentAddComment no longer matches the attachment upload and image-loading callbacks it implements. Those callbacks now pass non-null values, and the circular-image hook has been renamed. The fragment needs to follow suit so the project compiles and comment attachments keep working as before.

FragmentAddComment extends AttachmentFragment and implements AttachmentUploader.UploadCallback. Its overrides still declare nullable parameters, `title: String?` and `message: String?` in onUploadSuccess, and `bitmap: Bitmap?` and `scaleType: ImageView.ScaleType?` in onImageLoaded. The circular-image hook is still overridden as `circular()`. The base types are being tightened to non-null parameters, and the hook is being renamed to `isCircular()`. Once that happens these overrides stop matching and the class no longer compiles. I change only the signatures. The bodies stay as they are: onImageLoaded still forwards to showBitmap, and the hook still returns true.

Making the parameters non-null is the right fix rather than keeping them nullable. It lets showBitmap receive non-null values directly. Other AttachmentFragment subclasses probably need the same signature updates, and that still needs a look. A test should confirm that this fragment still reports circular images and still displays a loaded bitmap.